The chat screen code refers to the screen-rotation enum by an opaque name, z2_2, in its import, in the set of landscape rotations, in the initial rotation state slots and in the casts of the current and previous rotation values. Anyone reading the rotation handling has to look elsewhere to learn what the type means. The chat screen should refer to this enum by a descriptive name that says it is a screen rotation, so the rotation logic reads clearly. Rotation behaviour on the chat screen must not change at all.

Today the chat screen imports app.ui2.z2_2 and uses it as the rotation type. It builds the landscape set from z2_2.ROTATION_90 and z2_2.ROTATION_270 through lt.g_2.q0 and hands that set to the rotation listener. On both composition paths it seeds rotationState, and on the second path also sensorRotationState, with g1.b_2.v(z2_2.ROTATION_0). It then casts rotationState.getValue() to z2_2 to seed previousRotationState and to read currentRotation before setting up the rotation effect. The logic is fine. The only problem is that z2_2 tells the reader nothing, so the comments around these slots carry all the meaning.

I am going to refer to the enum as ScreenRotation everywhere this file uses it: the import, the array type and constants in the landscape set, the three ROTATION_0 seeds, and the two casts. Java has no type alias, so the only other option is a comment beside each use, and comments drift while the type name is checked by the compiler. Wrapping the enum in a new type would change what the state holders store and what the listener receives, which is more risk than a naming issue needs. I am keeping the constant names ROTATION_0, ROTATION_90 and ROTATION_270 as they are.

This only compiles if app.ui2 provides ScreenRotation with those same constants. I still need to check that the enum itself carries that name, and whether any other file still refers to z2_2 and would break. Inside this file I also need to look for any other reference to z2_2 outside the places I have listed, for example in the rotation effect body or the listener callback. A leftover reference would either fail to compile or point to a type that no longer exists. The casts from x0_2.getValue() stay checked only at run time, exactly as before. That is fine only if every writer to these state holders stores values of this enum.

A test should confirm that behaviour is identical. The landscape set should contain exactly ROTATION_90 and ROTATION_270. Rotation state should start at ROTATION_0 on both composition paths. A rotation change should still trigger the effect keyed on rotationState and focusManager. Beyond that, a clean compile of the module is the main check.